The gas station list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, rounding distances fails, because the formatted number cannot be parsed back as a double. Also, the fallback location meant to be Chicago sits in the wrong hemisphere. Distances should work in any locale, and the default location should really be Chicago.

roundDistance formats the distance with a DecimalFormat using "#.##" and then hands the result to Double.valueOf. DecimalFormat follows the device's default locale. In locales like German or French it writes "3,14", and Double.valueOf only accepts a dot, so it throws a NumberFormatException. Rounding in a way that doesn't depend on the locale would also work. But the smallest fix that keeps today's behaviour is to give the formatter DecimalFormatSymbols for Locale.US. Then the output always uses a dot, and parsing it back works on every device. The rounding rule and pattern stay as they are.

Separately, both spots that build the dummy fallback Location set the latitude to 41.86 and the longitude to 87.68. A positive longitude is east of Greenwich, which puts the point in Asia, not Chicago. I need to make the longitude negative in the onCreate setup and in the null check later on, so they stay consistent. A test should run roundDistance with a comma-decimal default locale and check that it returns a rounded value without throwing. Another test should check that the fallback location has a negative longitude.